Game-invite checks and room entry/creation calls currently take a project-specific SubscriptionHolder. The rest of the code manages RxJava lifetimes with rx's CompositeSubscription. Callers therefore cannot hand over the subscription container they already own without wrapping it. These APIs should accept the standard CompositeSubscription directly, so that request lifetimes stay tied to the caller's own container and one convention runs through the codebase.

The game check entry points are checkGameInvite, checkGameInviteWithSource and requestGameInvite. Each takes a SubscriptionHolder plus the game parameters, and the latter two also take a room id. checkGameInviteWithSource always forwards to requestGameInvite with subType "0". requestGameInvite turns an empty subType into "0" and builds a small JSON for the source. None of that logic depends on the holder's concrete type. The holder is only passed through so that the request's subscription is added to the caller's container. I am changing the parameter type to CompositeSubscription in all three methods and importing rx.subscriptions.CompositeSubscription. I prefer this over keeping SubscriptionHolder as an adapter, because the adapter is exactly what forces callers to wrap their container.

The change ripples outward. Every override of checkGame and runGameCheck must change its signature, including TempChatFragment, ChatFragment and GameInvitePanelFragment. So must IVoiceroomProvider's joinRoom, enterRoom, setRoomOwner and setRoomInfo, and VoiceRoomProvider's implementations and requestLiveState. CheckPreEnterRoomTask's field, constructor and getter need the same change, as does AudioRoomSwitchRoomManager.switchRoomByDanmu. Nullable parameters stay nullable, and the existing null guards in joinRoom and requestLiveState stay. I still need to check that gameCheck and the OpDoubleAudioRoom methods accept CompositeSubscription, and that nothing depends on SubscriptionHolder-specific methods. A test should confirm that requestGameInvite adds its subscription to the passed CompositeSubscription. It should also confirm that the subType defaulting and the source JSON are unchanged.